The suspend wrapper functions in this file almost all take a parameter called `n1`, and the animation holder they use is called `StateHolder2`, with a field `state` and a method `d()`. None of these names says what the value is: a trigger, an ad type, a repository, an HTTP client or an animatable. Reading or reviewing these wrappers means checking every call site to work out what each argument is. I want each parameter, and that holder type, named for what it holds, without changing what any function does.

Most wrappers here are thin suspend functions that forward to a manager, repository or flow. Nearly all of them name their single parameter `n1`, whatever its type. Inside the bodies that gives lines such as `n1.deviceId + "_" + ...` in `runFetchAuthHeaders` and `n1.store.flow.collect(...)` in `runBannerSceneEnter`, which tell the reader nothing. The animation holder has the same problem: `StateHolder2` keeps an untyped `state` and exposes `d()`, which casts it to `Animatable` and returns its value. The name hides the only fact about it that matters.

The fix is a rename that takes each name from the type or role of the value. `StartupTrigger` becomes `trigger`, `AdType` becomes `adType`, `NodeRepository` becomes `repository`, `OkHttpClient` becomes `client` and `ListenAddress` becomes `address`. Where the type name is itself unclear, such as `dj3`, `yp3`, `ur3`, `ex0` and `pl5`, I pick a role name like `state`, `owner`, `holder` or `scope` based on how the body uses the value. I leave those types alone. Renaming them reaches much further than this file, and I don't know enough about them to name them honestly. I also leave `runVipRefresh` and `runSubscriptionRefresh` with `n1` for now; they can be handled separately. Locals get the same treatment: the base headers become `base`, the built headers become `headers`, and in `runProgressAnimate` the cast value becomes `animatable`.

`StateHolder2` is the one rename that goes past this file. I rename it to `AnimatableHolder`, its field to `animatable` and `d()` to `value()`. Other code uses that type, so every reference has to change with it. The case-26 branch of `MultiCaseFunction1` casts `captured` to the holder and reads `d()`; it needs the new type and the `value()` call. I still need to search the project for any other use of `StateHolder2`, `.state` on that type, or `.d()` on it, because a missed one will stop the build.

Renames like this can shadow names in lambdas, so I have to choose the new names with care. In `runFetchAuthHeaders` the `fold` lambdas already use `token` and `error`, and `base` and `headers` clash with neither. In `runStoreLastVpnAction` the edit lambda's parameter is `preferences` and the new parameter is `action`. In `runReadAdCursor` there is a local `preferences`, so I call the parameter `holder` rather than anything close to that. In `runChannelEmit` the local `u` stays as it is, read from `owner.u`, which keeps its null re-check. One more risk is callers that pass these arguments by name, for example `n1 = ...`. Those calls would break, so I need to check the call sites.

Behaviour must stay exactly the same. The native wrapper still logs and returns for any non-Native trigger. The request id is still the device id, an underscore and `System.currentTimeMillis()`. The auth failure path still logs and returns the error unchanged. `runReadAdCursor` still returns an empty map when the flow emits nothing. The loop in `runChannelEmit` and the collect in `runCollectEvents` still never exit normally. The log tags and message texts are unchanged.

A test should hold that behaviour in place rather than the names. It should check that a non-Native trigger never reaches `showNativeAd`. With a fixed clock and device id "abc" at 1700000000000 ms, the request id should be "abc_1700000000000", and a failed token request should give back the same error. An empty data flow should give an empty map from `runReadAdCursor`. `AnimatableHolder.value()` should return the wrapped `Animatable`'s current value, so the width and height math in the case-26 branch still gets the same number.